The voice control library's HTTP/2 code compiles only against a relocated OkHttp under the com.ixvano.okhttp3 package. We want it built against the standard okhttp3 library (OkHttp 4). That lets the project use the stock dependency and stop carrying a separately packaged copy.

This file imports Call, Connection, EventListener, Handshake, Headers, HttpUrl, Protocol, Request and Response from com.ixvano.okhttp3. It probably uses them to implement an event listener or inspect requests. Once the relocated package is dropped from the build, these imports no longer resolve. The other HTTP/2 classes have the same problem, so every import has to switch to plain okhttp3 together. A wrapper or alias package would only keep the duplicate alive. I keep the types the same and only change where they come from.

OkHttp 4 is Kotlin-based. The signatures this file overrides or calls still need checking for nullability and for property-versus-method access from Java. The request sender calls pushObserver, which OkHttp 4 lacks, so that call goes. Dispatching code that called internal Util helpers also needs a public replacement. A test should compile this class against stock OkHttp 4 and confirm its listener callbacks still fire on a real call.